The chat module in the HUD package is hard to read because it refers to many classes by their full package names inline. Examples include the Mth math helper, ChatComponent, ClientPacketListener, I18n, Locale, IdentityHashMap, Collections and Set, plus the project's own Render2D, ColorUtil and Notifications. The long qualified names push calls across several lines and hide what the drawing and copy logic actually does. I want the file tidied so it reads like the rest of the codebase, with no change in behaviour at all.

Right now the module mixes two styles. The top of the file imports classes like GameProfile, Theme, Component and PlayerInfo normally, but much of the body spells out fully qualified names. The mention and original-text maps are built from java.util.IdentityHashMap and java.util.Collections.newSetFromMap. The slide logic and the right-click copy handler call net.minecraft.util.Mth.floor and ceil around net.minecraft.client.gui.components.ChatComponent.getWidth. guessSender declares its connection as net.minecraft.client.multiplayer.ClientPacketListener. The copy notification goes through dev.aurora.gui.Notifications and net.minecraft.client.resources.language.I18n. The panel, mention tint and input-box painting all call dev.aurora.gui.render.Render2D and dev.aurora.util.ColorUtil by full path.

Nothing is broken. This is purely a readability problem. The rendering blocks are where it hurts most. A roundRect call with a Paint.vertical argument and two ColorUtil.fade colours ends up spread over four or five lines, mostly package prefixes. That makes it hard to see at a glance that the left bar is a vertical accent-to-accent2 gradient inset by one pixel.

My approach is to add ordinary imports for each of these types and shorten every use site to the simple name. The alternative would be wildcard imports such as java.util.* or the whole render package. I'd rather not do that. The file already uses explicit single-type imports, and a wildcard on net.minecraft packages risks ambiguous simple names. Before settling I need to check for collisions. Nothing in this file should already be called Set, Locale, Mth or Notifications. It also matters that the enclosing class extends dev.aurora.module.Module by its qualified name. I'll leave that line alone, because that qualification may be there on purpose to avoid clashing with another Module type. I'm also not touching the `Access` cast or the `aurora$scroll` accessor. Those are already short and belong to the mixin side.

There are edge cases to watch. Importing ChatComponent must not shadow anything. The local variable `chat` in the copy handler simply becomes typed as the imported ChatComponent. Notifications.Kind.INFO becomes a nested reference through the imported outer class, which still resolves to the same enum constant. The java.util.Map and List imports already exist, so only Set, Collections, IdentityHashMap and Locale are new from java.util. I also have to keep the import block grouped the way it is now: the com.mojang import first, then dev.aurora, then java, then net.minecraft, each group alphabetised. That way the new lines land in the right sections.

No other file needs to change. Fully qualified references and imports compile to the same bytecode, so callers and mixins that touch this module are unaffected. The argument expressions stay identical, so the arithmetic does too. That covers the chatBottom calculation from screenHeight minus 40 over the scale, the truncation of copied text at 40 characters with an ellipsis, and the alpha values 24, 0.16f, 0.6f and 0.25f.

For verification, a compile is the main check, together with confirming there are no unused imports left behind. Behaviour that a test or a quick manual pass should pin down:
- Right-click copy still puts the undecorated original text on the clipboard and pushes the "aurora.notify.copied" notification.
- Mention detection remains word-boundary and case-insensitive under the root locale.
- The chat panel and input box still render with the same gradients and outlines.